Music playback leaks asset file descriptors: each track that is opened from the APK's assets leaves its descriptor open after the player has taken it. Separately, rotation and other configuration changes pass a null configuration up to the framework. Both should be fixed so the app stays stable over long sessions.

In FCActivity, onConfigurationChanged sets newConfig to null before calling super.onConfigurationChanged, so the framework gets no configuration at all. That assignment serves no clear purpose and only risks a crash or lost state in the base class, so I am dropping it and passing the real configuration through. In the music path, am.openFd(musName) returns an AssetFileDescriptor that is handed to player.setDataSource and never closed. Every new track therefore leaks one descriptor.

MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close ours straight away with try-with-resources around that single call. If openFd throws, nothing is left open. If setDataSource throws, the descriptor still gets closed. The MPlayer and MainActivity players need the same fix. They currently close the descriptor inside onPrepared, so it leaks whenever preparation fails. While changing them, I am also moving prepareAsync to after setOnPreparedListener. A test should play many tracks in a row and confirm the open-descriptor count stays flat and playback still starts.